Dependency-injection annotations across the codebase come from several project-local packages or are written as short, unclear names. In some files the imports are also out of order. Injected classes should use the standard `javax.inject` annotations, with imports sorted, so the code reads consistently and is easier to maintain.

MeetingToPastMeetingConverter currently gets `Inject` from `com.valsafen.android.internal.inject`. Other files get it from `com.valsafen.android.internal.sv0`, sometimes under single-letter names such as `a` and `f`. What those local annotations are is unclear. The mixture makes it hard to tell which annotation the DI framework actually honours. I'm switching this file to `javax.inject.Inject`, matching what I'm doing in the converters, generators, `SlotsRepository` and `CoreSlotsApiClient`. Doing it everywhere at once keeps any file from ending up half-converted.

While I'm touching the imports I'll sort them alphabetically: the `meeting`, `meeting6`, `meetingui` and `shared` packages in order, then `javax`. The constructor and its parameters, such as `ratingStateGenerator`, stay as they are. I still need to check that nothing else depends on the local `inject` package before it can go. Beyond compiling, a test should confirm that the DI graph still provides MeetingToPastMeetingConverter and its dependencies.